Several methods in MainActivity read static fields into local variables that are never used afterwards: the log tag level table in DiagnosticsSupport and the SoC board set in RendererSelector. These dead reads clutter the code and make readers wonder whether they matter. They should be cleaned out so that the network check, the permission prompt flow, onCreate and exit-reason reporting behave exactly as they do today.

In isUsableNetwork, in the permission-prompt callback, and in the exit-info loop, a local `labels` is assigned from DiagnosticsSupport.logTagLevels and then never referenced. The conditions that follow use only the capabilities, the SDK version, the permission state and the exit reason. onCreate likewise reads RendererSelector.SOC_BOARDS into `rendererBoards` and then goes straight on to the application context and the loader without touching it. I plan to delete the four assignments and keep every following statement as it is.

The one thing that could make these reads matter is a class-initialization side effect. Touching a static field triggers static initialization of DiagnosticsSupport or RendererSelector, so I still need to check that nothing relies on that happening at these points, for example onCreate needing RendererSelector set up early. If those static initializers only build constant tables, removing the reads is harmless. After that, any unused imports such as Set, and anything else in the file that only served these locals, should go too. Behaviour doesn't change, so any tests for network usability, the permission prompt on SDK 33 and above, and the filtering of exit reasons 9, 12 and 14 should pass as they are.